The info pane still depends on the old StreamCodec helper for describing a stream's codec, while the rest of the project is moving to the newer codec utility. The pane should use the current codec support so its stream details match everywhere else.

InfoPane builds its HTML info text into a StringBuilder, with a DateFormat from DateFormatCache keyed on the locale context. It declares a local codec variable, initialised to null, of the older StreamCodec type from com.quarelia.util. Since the codec utility is being replaced across the project, this class has to switch both its import and that local declaration to StreamCodec2. Keeping the old type here would leave InfoPane the odd one out, or break compilation once the old class goes away.

The type swap only holds if StreamCodec2 offers the members InfoPane calls later on the codec variable. I still need to check those call sites and any method that fills in the variable, since a factory or lookup returning the old type would also have to change. A test should pin down that the info text for a stream with a known codec still names that codec and that the null case still renders the same.